The About and Version screen works out the app's version name by itself through a utility class, separate from the app-level object. The version shown there should come from the same app-wide source the rest of the app is moving to, so every screen reports one consistent version string.

Right now showVersionInfo in AboutAndVersionActivity sets the title, sets the back icon, then builds the check-version label by appending VersionUtils.getVersionName(this) in parentheses. This is the only use of VersionUtils in the file. I want the version to come from the application object, so the label should call getApp().getVersionName(). BaseActivity already offers getApp() and uses it for other app-wide state such as userInfoLoaded and loadUserInfo. Once that call is in place the VersionUtils import has no use and should go.

I still need to confirm that the App class exposes getVersionName and that it returns the same string VersionUtils did. This matters most when the package info lookup fails, because the text inside the parentheses should not change on that path. The label format, check_version followed by the version in parentheses, stays the same. A test should open this screen and check that the text equals the check_version string plus the app's version name in parentheses.